The generated view-binding classes don't agree on which helper they call. This one goes through a ViewUtils class in app.utils, and sibling binding classes each import a differently packaged ViewUtils. The library they implement, ButterKnife's Unbinder, already provides these lookups. Every binding class, starting with the gift common animation view, should bind its fields through ButterKnife's own lookup support. Each of the thirteen fields, gift and avatar views plus the shell-reward views, should come back typed as before, and a missing view should fail clearly with the field named.

Right now the binding constructor fills thirteen fields on GiftCommonAnimView. They are ivGift, ivHead, tvNickName, tvDesc, llInfo, rlGiftInfo, rlReward, and the shell group ll_anim_shell, tv_shell, tv_more_shell, iv_prize_shell, iv_more_shell and tv_more_shell_desc. Each one is set by calling ViewUtils.findView from app.utils with the source view, the R.id, a quoted description such as "field 'ivGift'", and the expected class. The class implements butterknife.Unbinder, yet its lookups go through a helper outside ButterKnife.

The sibling bindings show the same split. EffectGiftAnimView's binding imports ViewUtils from bind.internal, ImageVideoActivity's from ui.binding, and PostImgDynamicActivity's from viewbind.internal along with a ViewClickListener. Same role, four packages. Keeping each of those helpers matching what ButterKnife expects is fragile, and whether app.utils.ViewUtils even matches ButterKnife's behaviour still needs a look. The consistent target is butterknife.internal.Utils, the support class the library provides for exactly this.

For plain typed fields the matching call is Utils.findRequiredViewAsType(source, id, description, Class). It takes the same four arguments in the same order as findView, so every line keeps its id, its quoted field string and its class. Only the receiver and method name change. I'll use that instead of pairing findRequiredView with castView. The split form is what PostImgDynamicActivity uses where the view also gets a click listener, and this class binds no listeners. The single import of app.utils.ViewUtils becomes butterknife.internal.Utils, and the unbind side needs no edit for this.

The edge case I care about is semantics. The name findView doesn't say whether a missing id gives null or an error. findRequiredViewAsType fails binding, as the ImageVideoActivity comment spells out: "a missing view fails binding instead of leaving the field null." If the old helper was lenient, any layout that inflates GiftCommonAnimView without one of these ids would start throwing at bind time. The shell views are the likely candidates, since they look like an optional reward section. So before relying on this I still need to check every layout that hosts this view, including the ll_common slot inside EffectGiftAnimView's layout, and confirm that all thirteen ids are present. A wrong class in the layout would also now fail in the typed cast, where before it might have gone unnoticed.

The other binding classes get the same treatment: EffectGiftAnimView, ImageVideoActivity and PostImgDynamicActivity. PostImgDynamicActivity also swaps ViewClickListener for DebouncingOnClickListener and keeps doClick. I should search the project for any remaining imports of those scattered ViewUtils classes. Once nothing references them they can probably go, but that's a separate cleanup I'd confirm first.

A test should inflate the real gift layout, construct the binding against it, and assert that all thirteen fields are non-null and have the declared types, ImageView, TextView, LinearLayout or RelativeLayout. A second case should bind against a view missing one id, say iv_prize_shell, and expect a failure whose message carries that field's description. Last, calling unbind should leave the fields cleared as before, so the switch doesn't disturb the release path.